Nothing checks what happens in the import wizard when the chosen file changes on disk after it was picked but before the user presses Avançar. The analysis should then reject the whole file with the layout error message, and Cancelar should still close the wizard without importing anything. A regression test should pin this down so the wizard cannot get stuck.

The import test class already drives the wizard through helpers: abrir hands back the dialog and fills the controller array once it closes, escrever writes a record file, escolher picks it, and Telas waits, clicks on the EDT and answers message dialogs. I plan to start from a file whose third record carries another NI, wait until getNrNi shows the formatted "11.222.333/0001-81", and then overwrite the file with one junk line. That way the header read at selection time has passed, but the analysis on Avançar sees a file that no longer fits the layout.

Next I assert the exact text of the rejection dialog: the layout message that ends in "Arquivo não importado.", with its leading and trailing spaces. Then I click Cancelar and wait for the controller to appear, which shows the dialog really closed, and check that isImportouArquivo is false. If the wizard keeps a half-finished state after the failed analysis, Cancelar would probably do nothing, so that is the case this test is meant to catch.